When startUpdates is called a second time while periodic updates are already running, the job list stops refreshing: the pending update is dropped and nothing re-queues it. Repeated calls should leave exactly one scheduled update running so the list keeps refreshing.

Right now startUpdates first calls removeCallbacks(poolUpdater) on the recyclerView and only then checks poolUpdater.scheduled with getAndSet(true). The first call finds the flag false, so it posts the runnable after PoolUpdater.INTERVAL_MS. A later call still removes that pending post, but then finds the flag already true and skips the postDelayed. The updater is left with no queued run while the flag still claims one is scheduled, so updates silently stop. The old comment says the removal prevents double queuing, but the flag alone already does that.

The smallest fix is to move removeCallbacks inside the getAndSet branch. That way only the call that actually schedules clears any stale post, probably one left from an earlier cycle. I prefer this to dropping the flag and always removing and reposting, because that would keep pushing the next tick back on every call. I also reword the comment to say why the branch keeps things to one post. A test should call startUpdates twice in a row and check two things: exactly one callback is pending, and the updater still runs after the interval.